The generated binding classes, including the auth screen binding with its five included layouts, call base-class helpers through one-letter names like V, W, A, U, m, o and t. It is hard to tell which call registers an include, tags the root, marks the binding dirty, schedules a rebind, runs the bindings or checks for pending work. These classes should use the standard, descriptive data-binding method names so they read and behave like ordinary bindings. They should also say clearly that they accept no variables and react to no observed field changes, instead of leaving that unstated.

Today the constructor casts each include out of its slot, from index 2 through 6, and passes each one to V right after the cast. It then calls W on the root and finally A. A sets dirtyFlags to 0x1, calls A on each of the five includes, then calls U. m takes a snapshot of the flags under the lock and applies the secondary tint background to the layout. It then calls ViewDataBinding.o on each include in declaration order. t returns true if its own flags are non-zero, otherwise it asks each include in turn and returns at the first one that is dirty. The behaviour is sound, but the names say nothing. The only thing telling a reader that A means "invalidate everything" is the comment above it.

I am renaming these to setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings. Each call keeps its place and its argument, so registration order, the dirty value, the cascade into every include and the child execution order all stay the same. I am not keeping the short names as aliases or explaining them in comments. That would leave two names for each operation on the base class, and the other bindings being converted at the same time (EpisodeDetailsBinding, FloatingActionBinding, AuthBinding) would drift apart. The overloads also need care. AuthBinding tags a View[] root and maps bindings from a View[], where other classes use a single View. After the rename those calls share the names setRootTag and mapBindings. I need to check that the base class really provides both overloads under the new names.

This class also has no setVariable or onFieldChange. The base class probably declares them abstract under the standard names, or at least expects them, so I am adding both to return false. The layout declares no variables, so rejecting every variableId is correct, and callers get the usual "not handled" answer. There are no observed local fields, so no field change can mark anything dirty. The same two methods go into the other converted bindings, and those classes also get the same renames.

The cascade needs care. invalidateAll must still reach every include before requestRebind. Otherwise a full rebind leaves the included views stale, which is the point of the existing comment. The check for pending bindings must keep its short-circuit order: its own flags first, then the includes in order. executeBindingsOn must stay after this binding's own view work. The static helpers on ViewDataBinding have to be renamed wherever they are declared, and every subclass that still calls the old names has to move together, because the base methods it overrides or calls change name. I still need to search the project for leftover callers of the one-letter names.

A test should check these points:
- a freshly constructed binding reports pending bindings;
- after executeBindings the binding reports none;
- invalidating a single include makes the parent report pending again;
- invalidateAll on the parent makes every include report pending;
- executeBindings clears the pending state of the includes too;
- setVariable returns false for any id.